The ads module no longer compiles. Parcelize rejects the content progress provider field on `VideoAdsRequest`, and the in-stream check in `AdsManagerImpl` refers to the request's in-stream flag by the wrong name. I need it building again without dropping the provider from the request, because in-stream ads depend on it.

`VideoAdsRequest` is a `@Parcelize` data class, and every constructor property has to be a type Parcelize can write. `contentProgressProvider` is declared as `ContentProgressProvider2`, imported under the alias `ContentProgressProvider`. That is an interface, and probably not `Parcelable`, so code generation fails on it. I could wrap the provider, mark it `@IgnoredOnParcel`, or move it out of the constructor, but any of those changes the public shape of the request. Annotating the type with `@RawValue` keeps the field and its null default as they are. The catch is that a non-null provider will be written with `writeValue`, and that probably throws at runtime unless the implementation is itself parcelable or serializable. That still needs a look.

In `AdsManagerImpl.initialize`, `request.isInStreamAd` should be `request.inStreamAd`, which matches the constructor property. A test should parcel a request with a null provider and check that it round-trips. It should also check that `initialize` still reports `PLAYLIST_NO_CONTENT_TRACKING` when `inStreamAd` is true and no provider is set.